Callers elsewhere in the project reach a selectable element's controller under several names (control, action, scene), hide it, or take it off its parent. SelectableElement offers none of these, so those call sites do not compile. The element should support them directly.

SelectableElement extends ElementNode, and its own API ends with the abstract onAction. The controller that runs an element's action is already reachable through getController, which returns a SceneController. Other code, probably written against different naming, expects getControl, getAction and getScene to return that same controller. I will add them as final one-line forwards to getController, not as separate fields, so they can never diverge. The ScreenBase work has its own getScene returning an AbstractScene, but that is a different class, so nothing clashes. The return type does need the SceneController import.

Hiding goes through setVisibleFlag with the flag inverted, so setHidden(true) means not visible. removeFromParent has to handle an element that has no parent: it checks getParent for null and otherwise calls removeChild on the parent. A test should check that all three getters return the same instance as getController, that setHidden inverts visibility, and that removeFromParent detaches the element and does nothing on a parentless one.